The accessors on ChatContactMessage and its Builder are named after the wrong things. The date field is read through getTimestamp, the counterparty-presence check is hasChatContactId, the send-state integer comes back from getRevision, and the repeated styles field is exposed as getMessageStyleList, getMessageStyleCount and getMessageStyle. Anyone reading or calling this code is steered toward the wrong field, and the names do not follow the usual protobuf convention of deriving each accessor from its field name. Every accessor should be named after the field it actually reads, consistently across the message, its Builder and the OrBuilder interface.

Today the message class and its Builder each expose getters whose names do not match what they return. getTimestamp returns date_, hasChatContactId tests whether counterPartyId_ is non-null, and getRevision returns sendState_. The styles getters return styles_, its size, or one element of it. The Builder versions just forward to this.instance, and the list getter wraps the result in Collections.unmodifiableList. The field-specific setters are already correct: setDate, setSendStateValue and addAllStyles. So only the read side is mislabelled. The behaviour is fine, but someone calling getRevision expects a revision number and gets a send-state enum value.

I'll rename rather than add aliases. Keeping both names would leave the misleading ones callable and make the OrBuilder interface larger than it needs to be. The new names are the ones protobuf itself derives from the field names: getDate, hasCounterPartyId, getSendStateValue, and getStylesList, getStylesCount and getStyles(int). The message already has a getChatContactId returning a ChatContact.Id. That makes hasChatContactId especially confusing, because it looked like the presence check for that getter when it actually tests counterPartyId_. I keep getChatContactId as it is. Since getSendState already returns the enum, the raw integer getter becomes getSendStateValue, the standard pairing.

The OrBuilder interface has to change together with these classes, or the @Override annotations will fail to compile. The same kind of misnaming shows up in other generated-style classes. LeaveAuctionResponse has getTimestamp returning requestId_, plus singular element accessors over a repeated elements_ field. MarketDataHalfTrades, IceBlockTradeBustResponse and MessageAttachmentEvent have the same problem, so I'm fixing those in the same pass. Every caller of the old names across the project will then stop compiling. I still need to search for them and update each one. I should be careful with getChatContactId, which keeps its name, and with any code that called hasChatContactId meaning the contact id and not the counterparty.

A test should confirm that each renamed getter returns its own field. Build a message with setDate, setSendStateValue and addAllStyles, set a counterparty id, and check that getDate, getSendStateValue, getStylesList, getStylesCount, getStyles(0) and hasCounterPartyId report those values, both on the built message and through the Builder. It should also check that hasCounterPartyId is false when no counterparty is set, and that the Builder's list is still unmodifiable.